The screen-recorder home screen (QuartzHomeFragment) no longer builds. Code it depends on has moved or changed shape: the clickable-span helper, the session manager's access to the current recorder, the rounded ripple background helper, the multiple-audio-recording check, the view model's audio-recording setting, and the recorder's start call. The fragment should build against these current forms and behave as before. The consent container still gets its rounded ripple, the limitation note still shows only when multiple audio recordings are not allowed, and the user's audio choice still carries through the permission round trip into the recording that starts.

QuartzHomeFragment is written against forms of its collaborators that no longer line up with the rest of the project. It imports CustomClickableSpan from the Quartz util package. Its recorder getter calls getCurrentQuartzRecorder() on QuartzCore.sessionManager. It calls QuartzUtil.getRoundedSelector with named arguments animateOverlay and stroke, and it reads QuartzUtil.isMultipleAudioRecordingAllowed as a property. It stores the audio choice through viewModel.setAudioRecordingEnabled and reads it back with isAudioRecordingEnabled(). Finally, it passes that value to recorder.startRecording under the named argument isAudioRecordingEnabled. None of this logic is wrong. The fragment simply no longer matches the declarations it calls, so the work is to adapt each call site without changing what the screen does.

Each fix follows from the new form of its target. The span helper is imported from com.zoho.creator.ui.base. The current recorder becomes the currentQuartzRecorder property. The multiple-recording check becomes a function call. The view model's audio flag becomes a read/write property. I keep the recorder as a getter instead of caching it in a field, because the existing comment says the fragment must always use the recorder the session manager holds now, not one captured when the fragment was created. Keeping it a getter keeps that guarantee.

Two spots need more care than a rename. First, getRoundedSelector now takes withMask and subject where it used to take animateOverlay and stroke. I pass withMask = true and subject = null, mirroring the old true and null. I still need to check that withMask really means the same masked ripple overlay, and that a null subject still means no stroke. If it doesn't, the consent container's background would quietly change. Second, the startRecording call drops the named argument and passes the flag positionally. That only works if the audio flag is the third parameter right after resultCode and data. I need to confirm that in the recorder's declaration before relying on position, since a Boolean in the wrong slot would still compile.

The ordering around permissions must stay the same. The audio choice is written to the view model as soon as the dialog's start button is pressed, before any permission request. onActivityResult reads it later inside lifecycleScope.launch. Switching from a setter and getter to a property changes only syntax, but the value must still live in the view model and not in a local, or the choice would be lost across the permission round trip. The limitation note's visibility must keep its sense: GONE when multiple recordings are allowed, VISIBLE otherwise.

Beyond compiling, a test should pin down a few things. Choosing audio in the dialog, granting permission, and returning RESULT_OK with data should start recording with audio enabled. Choosing no audio should start it with audio disabled. The limitation text should follow the multiple-recording check. Replacing the session's recorder after the fragment is created should make the fragment use the new one. Other callers of the same renamed members probably need the same updates, and I should search for them.